The view binding classes, including the one for main_activity, find their child views through a helper called a_2.a from a package named t2. The name says nothing about what the helper does, so anyone reading or debugging these bindings has to look it up to see that it is a child-view lookup by id. We want every binding class to use the standard, self-explanatory view-binding lookup that Android developers already know. Behaviour must not change: views are checked in the same order, and the same id is reported when one is missing.

Right now the bind method of MainActivityBinding runs inside a labelled block, missingId. For each child it sets id to the view's resource id, then fetches the view with a_2.a(rootView, id) and casts it to the declared type. If the result is null it breaks out of the block, and the code after the block reports the id that is still set. The drawer itself needs no lookup, because it is just rootView cast to DrawerLayout. The children come from the lookup: app_bar_layout, content, hintsContainer, loading_view, logout, nav_view, spacer_to_bottom and switchableToolbarContainer.

The trouble is readability and consistency, not correctness. The name a_2.a tells a reader nothing. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int), which plainly does a child lookup by id. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every site. I'm not inlining rootView.findViewById, because generated bindings normally go through ViewBindings, and keeping that one entry point keeps every binding class uniform. Wrapping a_2 in a new helper would only add another name on top of the same unclear one.

I'm assuming findChildViewById behaves the same as the current helper: it returns the matching view or null, so the null checks and break missingId stay correct. I still need to confirm that a_2.a has no extra behaviour, such as searching beyond rootView's children, so the swap really preserves semantics. The order of the ids stays exactly as it is, so the first missing view in that order is still the one reported. The casts also stay as they are. Some bindings, such as ActivityProfileRouterBinding, pass the R.id constant directly rather than the id variable, and I'll leave that as it is.

Every binding that imports t2.a_2 needs the same edit, including ActivityProfileRouterBinding, FragmentAreaSelectionBinding, FragmentContactUsBinding, MainContentFragmentBinding and AuthKeycloakSocialListFragmentBinding. The module probably needs the androidx viewbinding dependency, which I still need to check. Tests should inflate each layout, bind it, and check that every field is non-null. They should also bind a root that is missing one child and check that the reported id is the first missing one in lookup order.